Labels load and save unreliably in a few places. A saved background is not restored when a label is reopened. Date elements come back with only their day offset, so year, month, hour, minute and second offsets are lost. A failed save can leave the output file stream open, and looking up a file's creation date leaves its reader and the spawned process behind. Reopened labels should look like they did when saved, older files without the extra offsets should still open, and these failures should not leak resources.

Once the label's background setting is stored in preferences, the loader calls mdrawView.setBackground(labelbg), but only when TextUtils.isEmpty(labelbg) is true. That condition is backwards. A saved background is never applied, and the only call made passes a null or empty value. The fix is not just to invert the test. I want the draw view to restore its background from local state every time, with setLocalBackground, so the view decides what to show from what was just stored. An empty value then goes through the same path instead of being a special case in the loader.

For date elements, the parser reads timeformat and the day offset, then sets the text list to null. The other offsets are never read, so they reset. I read year, month, hour, minute and second with DDLFormatUtil.readInt, defaulting to 0. Files saved before these attributes existed have no such attribute, and a plain Integer.parseInt would throw on them. The day offset keeps its existing Integer.parseInt. I still need to check that the save path writes these five attribute names exactly as the loader reads them. If it doesn't, the new reads will always fall back to 0.

Two resource problems are in the same file. In the save routine, fos is declared without an initializer and opened inside the try. The catch logs the error and sends message 1, but it never closes the stream. I initialize fos to null so the catch can see it, and close it there when it is non-null, ignoring an IOException from close. In getFileCreateDate, the Process and BufferedReader are local to the try and are never closed or destroyed on any path. I move both declarations above the try and add a finally that closes the reader and destroys the process. The method still returns "" when the sixth line is missing and null on exceptions, and the finally runs after those returns are computed, so its results are unchanged.

Tests should cover three things. A label saved with a non-empty background must show it after reopening. A date element with non-zero year, month, hour, minute and second offsets must round-trip. A date element without those attributes must load with zeros and no exception.